In the session-expiry branch of BaseApi, for codes 10020 through 10025, the code declares a local named mCtxt that hides the field this.mCtxt. A reader cannot easily tell whether a given use means the field or the fallback to the application context. The comment says objects built without init(...) fall back to MainApplication's context, and that intent should be plain at every use. I want the local given a distinct name so every use clearly means the resolved context. Behaviour must not change.

At present, when the response code is one of 10020, 10021, 10022, 10023, 10024 or 10025, the block declares a local Context mCtxt. It is set to this.mCtxt when that is non-null, otherwise to MainApplication.getContext(). The block then clears Config.TOKEN and the stored "token" pref, builds an Intent to the splash MainActivity with the message and flags, starts it, and drops and recreates all DaoMaster tables. It finishes the context if it is an AppCompatActivity, and returns a JSON error map. Every use after the declaration refers to the local, because it shadows the field. That is correct today, but it is fragile. If someone later moves a line above the declaration or deletes the local, the code still compiles against the nullable field, and the fallback is lost without any error.

I am renaming the local to context and updating each use in the block: the Intent constructor, ErrcodeUtils.getReturnMsg, startActivity, getApplicationContext, the instanceof/finish check, and CommonUtils.getStr. I am not removing the local and writing the ternary inline each time. That would repeat the null check six times and make it easy to miss one. Making the field non-null would need init(...) to be guaranteed, and the comment says it is not. I rename only and keep the resolution logic exactly as it is.

Nothing else in the file should need to change, but I still need to check the rest of BaseApi for other locals named mCtxt. A sibling file has the same kind of cleanup: a misleading width_dp name in TimeConfirmDialog becomes displayWidth. No new test is needed. An existing test for the expiry path, if there is one, should still pass. It should confirm the token is cleared, the splash activity is started, and the returned JSON holds code -1, both with and without an init'd context.